The settings row parts (choice labels, choice option picks, switch changes, row content) implement a set of project-local function interfaces whose call methods have unclear single-letter names (l, W, O, N). Nearby code already treats callbacks as Kotlin's standard function types, so these parts do not fit the callbacks and content slots they are passed into. I want them to implement Kotlin's standard function types of the matching arity, and to call their callbacks through those types. Every handler and composable body must behave exactly as before, so settings screens, dialogs and switches keep working.

PreferenceParts extends Lambda and implements m5.a_2, m5.c_2, m5.e_2 and m5.f_2, exposing l(), W(Object), O(composer, changed) and N(scope, composer, changed). For kind 3, l() passes first to second.W and sets the dialog state in third to false. W stores a switch's value in the row state and reports it. O is the two-argument composable body, skipping when (changed & 11) == 2 and the composer allows it. N draws the title text, then for kind 6 delegates to second.N(scope, c, 0) or otherwise draws second as text. The problem is the mix of types. InputParts already casts its callbacks to kotlin.jvm.functions.Function1 in some branches and to m5.c_2 in others. So whether a call works depends on which interface the passed object happens to implement.

I could wrap these objects in adapters at each boundary, but that doubles the number of types in play. So I'll have the class implement Function0 through Function3 directly and rename each method to invoke. The four arities give distinct Java overloads, so nothing collides, and each returns Object like the generic interfaces expect. The casts inside change with the class: onSelect becomes Function1, and the kind 6 content becomes Function3. Any caller that still hands in an object implementing only the old interfaces would then fail at the cast, so every producer of those arguments needs a look.

The same conversion has to go through ScreenParts, InputParts and AlarmSettingsSheet, including its onCancel and onAlarmUpdate fields and the rowContent call. Any remaining callers of .l/.W/.N elsewhere must switch to invoke too. Tests should pin down that kind 3's invoke() calls the callback with the chosen option and closes the dialog, and that invoke(value) updates the row state. A kind 6 row should run its Function3 content. A PreferenceParts should also pass instanceof checks for each Function type.